When I submit a charging-pile comment and the server refuses it, for example because it restarted and no longer recognises the app, nothing happens. The progress dialog closes and there is no message. The server's explanation should be shown, and the comment screen should stay open.

In ActivityPileCommentVM the success callback parses the response into BaseInfo and dismisses the state dialog. It acts only when getCode() equals "200". In that case it shows the message dialog, and after a 2500 ms Handler delay it tells the list to refresh and calls activity.finish(). Any other code falls through silently, so a refused comment looks like a hang to the user.

The simplest fix is an else branch that calls activity.showMessageDialog with the server's getMessage(), with no delayed finish. The user keeps the screen and the typed text and can try again. I don't want to special-case particular codes, because the server's own message already says what went wrong. I'll also update the comment above the branch.

The activity test should force a bad appKey through PreferencesUtils and click bt_commit. It should then wait for the refusal text to appear as the message, and check that no dialog is left in progress afterwards.